Matrix firmware validation is inconsistent with the extender firmware check. Keys whose slot does not start with 1 or 2, such as "35_1_1", are silently skipped, so outdated firmware in those slots goes unreported. Separately, the OSD and OS consistency checks can throw an exception when the first date recorded for a name is missing. Matrix validation should cover the same keys as the extender check and report a message instead of failing.

In the OSD and OS consistency loops I store the first date seen per name in osdRefDate and compare later dates with date.isEqual. If the first date for a name is null, it still goes into the map. containsKey is then true for that name, and the next non-null date calls isEqual(null), which probably throws a NullPointerException and aborts validation. The simplest fix is to treat a null stored reference like a null current date: both count as a mismatch and produce the usual matrix OSD or OS message. I don't want to skip storing null, because that would quietly let the next date become the reference. A test should feed a null date followed by a real date for the same name, and check that a message appears and nothing is thrown.

The matrix firmware loop uses ^[1-2]+[0-9]*_[1-8]_[1-5]$, which needs a leading 1 or 2. So "12_1_1" is checked, but "35_1_1" is skipped. validateExtenderFirmware is moving to ^[1-2]?[0-9]{0,2}_[1-8]_[1-5]$, and I'll use the same pattern here so both checks accept the same keys. Its first digit is optional, so "35_1_1", "3_1_1" and even "_1_1" now match, while a digit above 8 or above 5 in the later fields still doesn't. The old comment describing the difference has to go. Tests should show that "35_1_1" is now validated and that "1_9_1" and "1_3_6" are still skipped.